The job tests poll the UI in two different ways. Some wait with a "repeat N times, idle one step if the condition isn't met yet" loop. Others borrow a waiting helper that lives in the details test class, even though they have nothing to do with details. In the live-channels test the repeat loops also run their full count after the condition is already true. We want one shared, clearly owned wait-until-true helper that every job test uses the same way.

Right now LiveJobTest waits with repeat(20) or repeat(5). Each pass re-checks its condition (headerItems.size < 3, playingNowList.size < 12, or the first programme's name missing from StartedApp.texts) and calls StartedApp.idle(1) only while it still fails. Once the condition holds, the loop keeps spinning through cheap no-op checks. That's harmless, but it reads as unfinished. Meanwhile HomeJobTest, EditorialJobTest and DetailsJobTest itself poll through DetailsJobTest.until. That ties unrelated tests to a sibling test class, which is an odd owner for shared infrastructure.

I'll put the polling loop on StartedApp as until, next to idle, launch and texts, since StartedApp is already the shared driver for the started app. It gets an optional step count, so LiveJobTest can keep its 20 and 5 limits and the callers that don't pass a count get a default. I'm not sure yet what DetailsJobTest.until's default bound is, so the new default should match it and nothing times out differently. The condition has to be written the positive way (size >= 3, size >= 12, name in texts), because until waits for true, where the old loops tested for "not yet".

As with the repeat loops, until should probably not fail on its own when the limit runs out. The assertions that follow still report the real mismatch with a useful message. Every caller of DetailsJobTest.until moves to StartedApp.until. After that I need to check whether the old helper has any remaining users or can go. The existing tests are the check: they should pass with the same expectations.